In the app bar offset listener of MRoomHomeActivity, pull-to-refresh is enabled by comparing the bar state against a bare number, and nobody can tell which state that is. The comment on `rate` also says it is always replaced before use. Both should state the real behaviour, so the next reader is not misled.

Today the listener calls `sr.setEnabled(state == 1)`, and the comment above it says only "app bar state 1". The intent, refresh only while the bar is fully expanded, is written down nowhere. AppBarLayoutCustom already has named state constants, so I compare against `AppBarLayoutCustom.EXPANDED` and reword the comment to say "expanded". This depends on EXPANDED really being 1. I need to check that in AppBarLayoutCustom before relying on it, because otherwise refresh would switch on in a different state. If it is 1, runtime behaviour does not change.

The comment on `rate` says it is only a starting value that the later steps always replace. From my reading, the code that follows reassigns it only when `scrollRange` differs from `maxHeight`, so the raw fraction is used when the two are equal. I still need to confirm that branch condition. I rewrite the comment to say exactly that. A test is hardly needed for this, but a quick check that the swipe gesture works only in the expanded state would cover it.